The helper classes split out of DeviceDetailViewModel, including the device-status observer, call wrapper methods such as callWakeupDevice and callReconnect. Those wrappers no longer match what the view model exposes, so the code doesn't compile. The helpers should call the view model's real wake-up and reconnect operations directly, and behaviour should stay the same.

The observer collects device status. On NetworkStandbyOn it asks the view model to wake the device and then cancels the scope, so only one decision is ever made. On NetworkStandbyOff it hides the retry popup, turns loading on, and reconnects. The result then decides whether loading stays on (PowerOn) or is cleared, and NetworkStandbyOff also shows the can't-wake dialog. I'm making wakeupDevice and reconnect internal on the view model so these helpers can call them, which removes the call* indirection. I'm not adding new public wrappers, because that would only duplicate the view model's surface.

Other helpers need the same treatment. DeviceDetailsUpdater should use pendingReconnect, fetchSettingData and checkAndUpdateNetworkStandbyFTE. The player-state lambda should reach deviceRepository directly. The control flow inside the observer doesn't change. A test should pin down two things: NetworkStandbyOn calls wakeupDevice exactly once and then stops observing, and NetworkStandbyOff sets isLoading before reconnect runs.